Several screens register broadcast receivers for internal events such as the "FROM_CM" action and the auto-transfer notifications. On Android versions before 13 these registrations accept those actions from any app on the device. They should respond only to events this app sends, on every supported Android version.

In BTAMainActivity the receiver for the auto-transfer actions is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O. Otherwise it uses the plain two-argument call. As the comment in BTConnectionInfoActivity already states, the flag argument only exists from API 33. So the gate should be TIRAMISU, not O. Below that there is no flag to lean on, and the plain registration lets any sender reach the receiver. My fix is to raise the gate to TIRAMISU and, on older releases, register with a broadcast permission that only this app holds (a signature permission), passing no scheduler handler. I want one named constant, PERMISSION_FROM_CM in CMUtil, so that every screen refers to the same string.

The same two-argument pattern appears in MobileLink, BTShutterActivity/Fragment, BTMain, BTSearchActivity, CMMain and the BTConnectionInfo screens, so they all move to the permission form together. The permission still has to be declared with signature protection and requested in the manifest. If it is not, the app's own broadcasts would stop arriving. Filters that also carry system actions, such as ACTION_LOCALE_CHANGED in BTMain, or CMMain's network receiver, need a look to confirm those broadcasts are still delivered. A test should check two things on a pre-33 device: an intent from the app itself is still received, and one from a foreign package lacking the permission is dropped.